When the gp_test input file cannot be fully read, the file reader is never closed. If the start mode line was never read, the start-mode check can fail with a null dereference while it builds its error message. Validation should release the file in every case and always report a readable error.

Right now the reader is created inside a plain try block, so it stays open on any path that does not close it explicitly, including when an exception is thrown partway through reading. Switching to try-with-resources ties the LineNumberReader's lifetime to the block, and closing it closes the wrapped BufferedReader and FileReader too. That is simpler than adding a finally with a null check. I still need to look for any explicit reader.close() later in the block, because it would now be redundant.

In checkModeNumbers, a startMode below 1 covers the -1 marker for a missing or unparsable start mode. If reading failed before startModeLine was assigned, calling getInputLine() on it throws a NullPointerException. I will guard for null and report the numeric startMode in that case. A test should feed a file that ends before the start mode line and check that the message is produced without an exception.